Logging in the companion app still goes through the in-house app.log.Logs wrapper, while the code is meant to log through Timber directly. VodViewModel and the other screens and repositories should log via Timber with unchanged messages, levels and treeCount guards. That way one logging library is used consistently and the old wrapper stops being a dependency.

VodViewModel imports app.log.Logs and uses it in the category LiveData lookup. When the cached LiveData for a parentId is null it logs "LiveData was null", and when its value is still null before loading the category tree it logs "LiveData was empty". Each call sits behind a check that Logs.treeCount() is above zero. Timber already offers treeCount(), and its i, w and e calls match Logs.info, warn and error. So the switch is a swap of the import and the calls, keeping each guard as it is. I am not dropping the guards or reshaping how messages are built, because that would be a behaviour change beyond the migration.

The same swap is needed across the codebase: UpnpDeviceLiveData, SitcomListRepository, RentPeriodLoader, DayPagerAdapter, RenameStbFragment, ReplayTvChildFragment, VodDetailsFragment and probably others. I map info to i, warn to w and error to e, passing the throwable first. Timber must be a dependency and have a tree planted, and I still need to check that. A test should pin down that with no trees planted nothing is logged and the LiveData creation and loading flow is unchanged.